The shared ad plumbing this display class depends on has been reorganised: the slot configuration type, the network on/off policy helper, the AdMob banner loader, the debug reporter, the string helper and the Facebook native placement fields on the ad-unit holder all now live under different names. The simple display class still refers to the old ones, so the module no longer builds. I want it moved onto the current names with every show, hide, prepare and fallback chain choosing networks and formats exactly as it does now. Callers will pass the renamed slot configuration type.

Every entry point in this class follows the same pattern. It binds the listener to the container through dispatchToContainer, works out the display priority from the slot config where a native format can load, then checks whether FAN is enabled, then whether AdMob is enabled, and otherwise reports through logAdDisabled. Some FAN and AdMob branches also look at the native mode. OFF falls back to a smart or medium rectangle banner, UNIFIED uses UnifiedNativeAdLoader, and any other mode uses LegacyNativeAdLoader. The nested listener classes repeat this pattern for each step of the fallback chain and finish with unconditional DFP loads. None of that logic is the problem. The class simply names helpers that no longer exist under those names.

The base class already takes the renamed slot type in dispatchToContainer, logAdDisabled and the onShow hooks. It also calls the renamed policy helper in applyPrivacyFlags and reports through the renamed debug reporter. FanAdLoader reads its placement ids from AdUnitIds now. So this class has to follow. I will change every local and parameter of the slot type, including the public show, hide, prepare and showRectangleBanner signatures and the cast plus comment in showLegacyAd. Every enabled-flag and native-mode check moves to the policy helper, and every AdMob smart and medium rectangle banner call moves to the renamed banner loader. The error report in the recycle path moves to the renamed reporter.

One piece needs more than a rename. In the large-rectangle listener, the FAN branch loads the Facebook native ad inline instead of going through FanAdLoader. That code reads a placement id field and a shared ad listener from AdUnitIds, plus a listener class nested in FanAdLoader. On the current holder, the native placement lives under the Facebook native id field. The holder now exposes a timeout rather than a listener, so the native ad gets a timeout set where it used to get a listener attached. The per-ad native listener is now a standalone class with the same constructor arguments. I still need to check that this matches what FanAdLoader does for its own native loads, so both paths behave alike. The guards stay in place: a null context or container, or an empty id, skips the request. An id containing "unused" becomes an immediate failure with the same message, now checked through the renamed string helper.

In show and hide, I will call getSlotConfig through AdSlotListener explicitly rather than relying on the inherited lookup. This makes it clear where the priority comes from in these top-level methods. The nested listeners keep calling getSlotConfig(config) as before. The result is unchanged either way. A null config still gives a null priority, and banner loaders still receive null.

I am not reordering anything in this pass. The bind-before-load order matters because callbacks find their slot through the requestId set during binding, and I will leave it where it is. The log labels and network tags passed to logAdLoading keep their current text. Callers that still pass an AdLayout through showLegacyAd will throw ClassCastException unless the object is the renamed slot type, as before. Other callers of the public methods will need to be updated to the new parameter type. Those call sites still need a look across the project.

A test should pin down branch selection under each combination of the policy flags and native modes. It should cover FAN on, AdMob on, both off, and native mode OFF, UNIFIED and other. For each case it should check which loader is called and with which listener, and that logAdDisabled runs when both networks are off. For the inline FAN native path, it should check that an "unused" placement fails without constructing an ad, and that a null container or empty id triggers no request.